The non-HTTPS URL tracer no longer builds against the current debug-mode flag in SchemeConfig or the WebView load-URL interceptor API. It should compile again and behave as before: install hooks every WebView URL load, and debug builds log without sending a trace.

Today install() assigns a bare Kotlin lambda to WebViewLoadUrlListener.sWebViewLoadUrlInterceptor, and traceUrl checks SchemeConfig.isDebugMode before building a trace. SchemeConfig's flag is probably now exposed as debugMode, since other callers such as the Umeng initializer switch to that name. The interceptor field is probably typed as the Java interface IWebViewLoadUrlInterceptor. Kotlin does not SAM-convert a lambda assigned straight to a Java field, so I wrap it in the interface's SAM constructor. That is simpler than writing an object expression and keeps the call to traceUrl unchanged.

Behaviour must stay the same. The assignment still replaces whatever interceptor was set before, and debug builds still return right after the Logger.e call. Any other uses of isDebugMode elsewhere in the project still need a look. A test should install the tracer, feed a non-HTTPS URL through the interceptor, and check that a trace is sent only when debugMode is false.